There is no shared way to open the SMS verification screen used by phone login and by binding a third-party account. Each caller has to build the intent itself, with the country, phone number, third-party type and id, and the screen to go to once the code is verified. We want one navigation entry point for this, so the flows stay consistent.

NavigationHelper already collects the app's screen launches. Each method builds an Intent for getActivity() and passes it to startActivity. The SMS code screen, VerifyActivity, has no such method, so callers probably build its intent by hand. Its inputs are the country code, the phone number, the third-party type and id for binding flows, and a follow-up Intent to launch once the code is accepted. I'll add a method that takes those values and writes them under the extra keys VerifyActivity reads: "country", "phone", "extra_third_type", "extra_third_id" and "navigater". The odd spelling of "navigater" is kept only because the key has to match what VerifyActivity reads.

For a plain phone login the third-party values can be null or empty. I still need to check how VerifyActivity handles each case. I also need to check that the follow-up Intent is Parcelable-safe as an extra. A test should start the verify screen through this method and read the next started intent's component and extras, including that the follow-up intent is the one used after a correct code.